Long-pressing a user's text message in the chat room should put that message's text on the clipboard, but today it does not reliably copy what was said: the copy behaviour on the message text is not tied to the message body. Users who long-press a message to copy it need to get exactly the text in the bubble, and an empty string when the text is null. The user text message holder must also keep working against the chat message item layout's current view names, and it should always be created with a click listener.

Right now ChatRoomUserTextMsgViewHolder binds ChatMessageItemBinding and reaches its views through tvChatroomTextMessage, animView1 to animView4, msgAtPeopleContainer and msgContainer. In onViewBinding it sets a LinkMovementMethod on the text view and forces static images on the four image views on low-end devices. In the bind path it resets every view, because holders are recycled, and near the end it attaches a ContentCopyLongClickListener to the text view. The existing ChatRoomMsgLongClickListener takes the same binding, but its onLongClick reads timeText, not the message body, so it would copy the wrong text.

The fix has two parts that belong together. First, the holder should use the binding's descriptive names: contentText for the message text, avatar, frameImage, bubbleImage and badgeImage for the four image views, atBgView for the @-mention background and bubbleLayout for the bubble container. These probably follow renamed ids in the item layout. That needs checking, because the binding only compiles against whatever names the layout has. I keep the local variable names inside the bind method (animView1, tvChatroomTextMessage and so on) so the rest of the method's logic stays untouched. Only the sources they are read from change. Second, ChatRoomMsgLongClickListener should read contentText, and its doc comment should say so. The holder then uses that listener in place of ContentCopyLongClickListener, so one listener, reading the right view, handles copying for this holder. I could instead fix ContentCopyLongClickListener, but having two copy listeners that take the same binding invites exactly this kind of drift. Whether anything else still uses ContentCopyLongClickListener needs a look before anyone removes it.

Edge cases: the listener already turns null text into an empty string rather than skipping the copy, and that should stay. Because the holder clears tvChatroomTextMessage before binding, a recycled holder whose bean has no item copies an empty string, not the previous message's text. The early return when itemUserTextViewBinding is null still guards everything that touches these views.

I'm also making the constructor's itemClickListener non-null (UserClickListener instead of UserClickListener?). Every call site that creates this holder has to pass a real listener. I need to check those callers, and whether ChatRoomMsgHolderProxy accepts a non-null argument where it declared a nullable one.

A test should bind a message with known text, trigger the long-click on contentText, and check that the clipboard holds exactly that text and not the time label. It should also rebind a recycled holder with a bean that has no item and confirm that the copy yields an empty string. A low-device check that all four image views get isForceStaticImage set would catch a wrong mapping between old and new view names.